The generated protobuf message classes in this file do not compile. The parsing constructors' error handlers try to assign to the result of `getUnfinishedMessage()`, which Java rejects. The size calculation for boolean field 5 calls a `CodedOutputStream` helper named `O1`, whose name is unclear and which probably does not exist in the protobuf runtime. The file should build against the standard protobuf-java API. Parse failures should still carry the partially parsed message, and `getSerializedSize()` should still count the boolean field correctly, so serialization and parsing keep working.

Each message class in this file has a parsing constructor that loops over tags inside a try block. On an `InvalidProtocolBufferException` it tries to attach the partly built `message` to the exception and rethrow it. On a plain `IOException` it wraps the cause in a new `InvalidProtocolBufferException` and does the same. The attaching step is written as `e.getUnfinishedMessage() = message`, which assigns to a method call. That is not a legal Java statement, so none of these classes compile.

The runtime provides a setter for this: `setUnfinishedMessage(MessageLite)` on `InvalidProtocolBufferException`. Calling it on `e` and on `wrapped` before the existing `throw` keeps the intended behaviour: the caller gets the exception with the partial message attached. The setter returns the exception, so I could write `throw e.setUnfinishedMessage(message)`. I'd rather keep the separate call followed by `throw`, because it changes the least in every handler and reads the same in each one.

The second problem is in `getSerializedSize()`. After adding the size of field 4 with `computeMessageSize(4, getData())`, the method adds the size of boolean field 5 through `CodedOutputStream.O1(5)`, but only when `flag` is true. What `O1` means is unclear, and it takes only a field number. The public helper is `computeBoolSize(fieldNumber, value)`, which gives the tag size plus one byte. I'll call `computeBoolSize(5, flag)`.

I could also compute the tag size and the value size separately, or hard-code the byte count. The single call matches how field 4 is already sized and stays correct if the field number changes. The value passed is always true inside that branch, and a boolean takes one byte either way, so the total is the same. When `flag` is false the field adds nothing, which fits proto3's rule of not writing default values. The `writeTo` method probably writes field 5 under the same condition; I still need to check that, because a mismatch would make `memoizedSize` wrong.

The same broken pattern appears in the sibling message classes that change alongside this one. `TokenProto` needs the same exception-handler fix and also sizes a boolean oneof member; there it becomes `computeBoolSize(2, (Boolean) value_)`, guarded by `valueCase_ == 2`. `ItemsProto` sizes its `hasNext` field 3 the same way as here. Another `AuthProto` class uses the older handler layout with a `finally` block that builds the unknown fields, and it gets the same setter change. I'll search the whole project for any remaining `getUnfinishedMessage() =` or `CodedOutputStream.O1(` so nothing still fails to build.

For tests, the first check is that the module compiles. Beyond that:
- A round trip of the message with `flag` true and with `flag` false should give back equal objects.
- In both cases `getSerializedSize()` should equal the length of `toByteArray()`. This pins down that the boolean field is counted exactly when it is written.
- Parsing input that is cut off partway through should throw `InvalidProtocolBufferException`, and its `getUnfinishedMessage()` should return a non-null partial message holding the fields read before the cut.

The same checks are worth repeating for the oneof boolean in `TokenProto`.